The phone-binding test breaks when tapping Next starts anything before the verification screen, or when that screen is not opened for a result. It should find the verification-screen start among any others and check the formatted phone number it carries.

Today the test taps tv_next and waits until peekNextStartedActivityForResult returns something. It then takes that first for-result start as the verification intent and reads its phoneNumber extra. This means the first start after the tap must be the verify screen, launched for a result. If the app starts something else first, such as a route's own activity or a share sheet, the test reads the wrong intent. If the verify screen is opened with a plain start, probably the wait never ends.

The shared test support gains a helper, nextStart. It drains intents from a supplier inside waitFor and returns the first one a predicate accepts, dropping the others. I use it here with getNextStartedActivity and match on BindPhoneVerifyActivity's class name. That is better than peeking further into the queue, because a peek only ever sees the head. WebContentTest moves to the same helper. The test should still check that phoneNumber is "+1-6265550100" and that the verify screen builds from that intent.